The generated mojo binding for blink.mojom.PresentationReceiver calls the bindings library through one- and two-letter method names such as j, k, g, Y1, Ec, N, D, F and y. Nobody can tell what a call does without tracing it, and the code now depends on comments to explain it. The same goes for the other generated _Internal classes. The file should use the library's descriptive names for manager, encoder, decoder, message and stub operations. Wire behaviour must stay exactly the same: offsets, ordinals, header checks and dispatch.

The file holds three pieces. The first is the Interface.Manager instance a, which reports the name "blink.mojom.PresentationReceiver" and version 0 and builds proxies, stubs and arrays. The second is a params struct for OnReceiverConnectionAvailable, which encodes and decodes a PresentationInfo pointer at offset 8, a PresentationConnection interface at 16 and an interface request at 24. The third is a Stub and a Proxy. The logic is clear, but every call into the bindings library goes through a name like j(), k(), N(g), r/p/q, c()/a(), d(f).b, D/F/y, Y1, Ec, Fo() or co().B(). None of these says what it does, so I would have to look up each one before I could trust a change here.

The cause is the naming of the library methods that this code overrides and calls. Several of them are @Override methods of Interface.Manager, the Stub base and the Struct base, so I cannot rename them in this file alone. The library types have to expose the descriptive names: getName, getVersion, buildProxy, buildStub and buildArray on the manager; encode and getEncoderAtDataOffset on Encoder; increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, readPointer, readServiceInterface and readInterfaceRequest on Decoder; asServiceMessage, getHeader, getPayload, validateHeader, hasFlag and getType on messages; handleRunOrClosePipe and handleRun on InterfaceControlMessagesHelper; and getImpl, getCore, getProxyHandler and getMessageReceiver. Every other generated _Internal class has to switch at the same time, including the WebTransportHandshakeClient, ProxyResolvingSocketFactory and DedicatedWorkerHostFactory ones. @Override helps here: any class I miss fails to compile rather than falling back silently to a default.

I could instead add more explanatory comments at each call, which this file already partly does. Those comments drift, though, and they explain names that should explain themselves. Adapter methods with good names that forward to the short ones would add a layer of indirection that every generated class pays for. Renaming at the source is the only option that leaves one vocabulary. I am leaving the file's own generated names alone in this pass: the fields c, d and e, the static decoder f, PresentationInfo.e and the method Uf. Some comments still cite the short names, such as a(), e() and Stub.Y1, and they still need a look so they match the code.

Overload resolution is the one real hazard. r, p and q all collapse into encode. The four-argument form that takes PresentationConnection.manager is unique. The two three-argument forms differ by parameter type, a struct versus an InterfaceRequest, and the static types of this.c and this.e pick the right one. I need to check that no field has a declared type that would now bind to a different overload. The same holds for readAndValidateDataHeader(...).elementsOrVersion, which replaces the .b field access on the data header.

Everything that touches the wire has to stay put. That means the encode offsets 8, 16 and 24 and the matching decode offsets. In accept, the header is validated with hasFlag(4) ? 4 : 0, ordinal -2 goes to the control helper, ordinal 0 decodes and calls Uf, and anything else returns false. In acceptWithResponder, the check is hasFlag(4) ? 5 : 1 and only ordinal -1 is accepted. The proxy still sends one-way with new MessageHeader(0), now through getProxyHandler().getMessageReceiver().accept, with the message serialized through serializeWithHeader using getCore(). The stack-depth pairing in try/finally also stays as it is, so the depth is restored when a nested decode throws.

A test should round-trip the params struct and confirm that the PresentationInfo, the connection and the request land in the same fields. It should check that accept returns false for a failed header and for unknown ordinals, that it routes -2 to the helper and 0 to Uf, and that acceptWithResponder rejects everything except -1. Building the whole bindings tree is also a check, because the overrides catch any class that was renamed only partly.